The generated binding classes for our list layouts don't build against the androidx data binding library. They extend ViewDataBinding but call and override members with unclear one- or two-letter names, such as a nested i_2 type and methods H, V, E, O, C, J and s. The library doesn't expose these names, so the overrides match nothing and the calls don't resolve. SectionListBinding and its sibling bindings should use the library's real API so the layouts compile and bind as normal data binding classes.

Right now SectionListBinding declares its includes field with the type ViewDataBinding.i_2. Its constructor calls ViewDataBinding.H with a slot count of 4, then V(root) and E(). It overrides E, C, J and s. E sets dirtyFlags to 0x2 and calls O. C returns true while any dirty bit is set. J always returns false. s clears the flags. That logic is fine. What breaks is the names: they don't match the library's ViewDataBinding, so the class can't compile.

I'm mapping each name to its standard data binding counterpart by what it does. H becomes mapBindings, with the same arguments and count. V becomes setRootTag. E becomes invalidateAll and O becomes requestRebind. C becomes hasPendingBindings, J becomes onFieldChange, and s becomes executeBindings. The i_2 type becomes IncludedLayouts. The bodies, the dirty-bit value and the slot layout stay exactly as they are. I'm not writing adapter methods with the short names that forward to the real ones. That would keep the broken naming alive and still leave the overrides attached to nothing.

The same renaming is needed in the other bindings: ConstraintListBinding2, TextRowBinding, ListScreenBinding and probably more. Some of them also need Z replaced by updateRegistration, k by notifyPropertyChanged, and f_2 by ObservableField. ListScreenBinding's shimmer view type is com.tt.util.shimmer.ShimmerFrameLayout. The inline comment in this file still refers to E and C and probably needs rewording afterwards.

A test should construct SectionListBinding and check two things. First, hasPendingBindings is true straight after construction. Second, it becomes false once a binding pass has run.